Our code uses a homegrown `Provider2` interface for deferred dependencies, even though the project already uses Dagger's `Lazy`. The offline transfer service handed to the sync-listener wiring in DelayedEventModule should be typed as Dagger's standard deferred handle. That way callers across the codebase pass one common type and the duplicate abstraction can go.

The static factory in DelayedEventModule takes a `Provider2 nfOfflineTransferService`, together with the scheduler, `ConfigStore` and `ConfigReader`. It picks a `NoOpSyncListener` when `vidSettingsFetcher.enabled` is false. `Provider2` looks like a bare interface with an object-returning `get()`, which is the same shape as `dagger.Lazy`. Classes such as `TrueSupplier` and `LifecyclePair` are moving to implement `Lazy`, and fields and constructors elsewhere are switching too. If this parameter kept `Provider2`, callers passing a `Lazy` would no longer compile. So I'm changing the parameter to raw `Lazy` and importing `dagger.Lazy`. That keeps the raw-typed style the other migrated sites use, rather than adding generics here.

The body only calls `get()`, so behaviour should be unchanged. I still need to check every call site of this factory and confirm each one now passes a `Lazy`. Some migrated files probably end up with a duplicate `import dagger.Lazy;` line; that still compiles but is worth tidying. Any test should check that the listener chosen for both values of `enabled` is unchanged.